When a user drags columns into a new order in a KongaTable, looking up a cell by its column descriptor gives the wrong column. Reading a value, starting an edit or fetching the editor for a TableColumnMetaData should always refer to that column, wherever it currently sits on screen.

The descriptor-based helpers are getValueAt(row, TableColumnMetaData), editCellAt and getCellEditor. They resolve the descriptor to a model column index with indexOfColumn. They then pass that index straight to the JTable super methods. Those super methods expect a view index and convert it to a model index themselves. So once moveColumn or a user drag has reordered the columns, the model index points at whichever column now sits at that view position. The fix is to pass the model index through convertColumnIndexToView first. That way the super call's own conversion lands back on the intended model column. I could instead call the model directly. But going through super keeps the editor lookup and editing behaviour tied to JTable's view machinery, and getCellEditor and editCellAt have no model-level equivalent anyway.

One edge case I need to check is a column that is hidden or missing from the column model. There convertColumnIndexToView probably returns -1, so what the super calls do with that still needs a look. The getValueAt override keeps its null return for plain TableModels. The test should fill one row, move column 0 to position 1, and assert that the name descriptor still yields "a".